Messages produced through JMXStateFactory always use the server JVM's default locale. A management client working in another language gets text in the server's language. The locale should follow the management call in progress, so each client sees messages in its own language.

Today JMXStateFactoryImpl installs a JMXState whose getLocale() returns Locale.getDefault(). Anything that asks JMXStateFactory for a locale therefore gets the server's default, whoever is calling. The MBeans already localize their descriptions through getLocalizedMessage in J2EEManagedObjectBase, and that base class probably knows the locale of the call in progress. I would rather delegate to J2EEManagedObjectBase.getLocaleForCall() than keep a second copy of that tracking here. The import adds a dependency from this class on the mbeans package, which I accept.

One edge case needs checking. When getLocale() runs outside any management call, for example during startup, I need to confirm that getLocaleForCall() falls back to something sensible, ideally the default locale, and never returns null. The class comment should say where the locale now comes from. Only the first init() installs the state, and the comment should keep saying so. A test should make a call carrying a non-default locale and check that the installed JMXState reports that locale. A second test should check the result when no call is in progress.